The photo thumbnails gallery crashes with an index-out-of-bounds error when a gallery tile ad is configured to start on a row beyond the end of a short gallery. That can happen when there are only a few photos. Instead of crashing, the ad images should land at the end of the thumbnail list so the gallery still opens.

Right now addTileAdToData computes the insertion point as start_row times 4. For the two-run layout it uses that for the first two ads and (start_row + 1) times 4 for the other two. Any other layout inserts every ad at firstRow. List.addAll(index, ...) throws once the index is greater than data.size(), so a small gallery, or a large start_row from the ad config, crashes the screen. I'll clamp each index with Math.min against data.size(), so an out-of-range position just appends. I'm not bailing out or skipping the ad, because the ad should still show.

Edge cases: in the split layout the second index is clamped against the size after the first insertion. With an empty or tiny list both pairs therefore end up at the tail, in order. I'll also update the doc comment to describe the fallback. Tests should cover data shorter than start_row*4 for both layouts, an empty data list, and the normal case where indices stay unchanged.